Each USB screen test class (DU, TD, TD-600, advertising base) repeats the same setup: build an RS-485 adapter around its sensor, bind the app's USB service, plug in before each test, then destroy the service and unplug after. I want that done once in the shared USB test helpers, so new sensor tests get it without copying the boilerplate, and it still finishes before the settle rule.

Today every test class builds a `UsbRs485Adapter` around its sensor. It calls `UsbScreens.bindUsbService()` in a field initializer, so the bind happens when the test instance is built. It plugs in under `@Before` and destroys the service and unplugs under `@After`, next to a `SettleAfterTest` rule. The four copies match apart from the sensor, so one place should own this. I'll write it as a JUnit `ExternalResource` in `UsbScreens`, taking the sensors as varargs. It exposes the adapter, because the TD, TD-600 and base tests still reach into it, while the DU test doesn't. A plain helper function called from each `@Before` would still leave the teardown copied in every class. As a rule, it can be declared just ahead of `settle`, so it ends first. I'll note that intent in the doc comment. How strictly JUnit honours field order probably still needs a look.

With the bind moved into `before()`, the service goes in a `lateinit` field. If `before()` throws, `ExternalResource` skips `after()`, so nothing reads an unset field. Teardown keeps its current order: service destroyed, then adapter unplugged. Each test drops its `@Before`/`@After` imports and methods and the adapter import. Where a test uses `adapter`, it gets a getter that forwards to `usb.adapter`. The existing screen tests should pass unchanged, and that is what pins the behaviour.